Building the shipping options screen in ShippingOptionsHandler fails because the list adapter for the estimates is created without its binding and item types, and the compiler cannot infer them. The screen's list of shipping estimates needs to compile and show each estimate as before.

The handler reacts to the shipping options result by showing a dialog if the message is not empty. It then sets the DFS disclaimer, puts a BoundListAdapter on binding.listView with R.layout.shipping_option_cell, BR.shippingOption and p1.estimates, sets the ship disclaimer, and only after that makes the view visible. BoundListAdapter is probably generic over a data-binding class and an item type. The layout id and BR variable are plain ints, so only p1.estimates can anchor inference, and that seems not to be enough here.

I will name the type arguments explicitly at the call: ShippingOptionCellBinding, which is generated from shipping_option_cell, and ShippingOption. That means importing both. I will not cast or annotate the list, because explicit arguments at the call site are the clearest fix. Whether estimates is really a list of ShippingOption still needs a check. Nothing else in the handler changes, and a build plus showing the list is enough to pin this down.